The third step of the new black card flow, the preview with four example white cards, no longer matches the reworked card layout, whose views now carry generic names. The screen has to build and show the same content as before: the question on top and four examples picked by card type. Its main button also does the wrong thing. On this preview it should simply take the user back a step, like the other steps' back handling, instead of running the generic "correct" action. Suggesting the card must keep working as it does now.

Right now the fragment fills `txtQuestion` from `NewCardsActivity.Companion.blackCard.question`. It then switches on the card's type to fill `txtWhiteCard1` through `txtWhiteCard4` with one of five example sets. `DEFAULT_TYPE`, 1, 2 and 3 each have their own strings, and anything else falls back to the fifth set. `btnCorrect` is wired to `CardClickListeners.correctListener`, and `btnSuggest` to `ClickHandler(this, 4)`. The layout behind this binding has moved to generic view names. Other screens already use `titleText`-style and `primaryButton`/`secondaryButton` fields, so every field this fragment touches is gone and it will not compile.

Most of the work is a mechanical rename. The question goes to `titleText`, and the four examples go to `subtitleText`, `detailText`, `footerText` and `statusText` in that order. `btnCorrect` becomes `primaryButton` and `btnSuggest` becomes `secondaryButton`. The order of the four examples matters most here. The example strings are numbered one to four, and they probably read as a sequence on the card. So in every branch example one must land in `subtitleText`, two in `detailText`, three in `footerText` and four in `statusText`. I still need to confirm that these four views sit in the layout in that visual order, and that they are all text views.

The other real change is the primary button. `correctListener` is a shared handler, and its name suggests a generic correction action that is not tied to this step. On a preview screen, the sensible meaning of the main button is "go back and edit". I will wire it to `BackButtonListener.BLACK_STEP_THREE_BACK`. I could write an inline lambda that pops the fragment, but a named back handler keeps step-three navigation in the same place as the other back behaviour. It also means the system back and this button can share one definition. I need to check that `BackButtonListener` really defines `BLACK_STEP_THREE_BACK` and where it goes, which is probably step two. I also need to check whether `correctListener` still has other callers or becomes dead.

I will leave the `binding!!` style as it is. Step one now uses a `lateinit` binding, but switching this fragment over is not needed for the fix and would widen the change. The suggest button keeps `ClickHandler(this, 4)` unchanged, so the code-4 handling inside `ClickHandler` still applies to this screen. The else branch stays as the fallback, so a type outside 0 to 3 still shows the fifth set rather than failing.

A few edge cases are worth noting. `blackCard.question` may contain the blank marker, and it is shown as-is, which is the same as today. If the question is empty, the title is just blank. The shared `blackCard` is what lets step one restore its text, so going back through the new listener should probably leave the question intact. I will verify that the back handler does not reset it.

For tests, I want to pin down each type branch: 0 or `DEFAULT_TYPE`, 1, 2, 3 and one out-of-range value. Each should check that the question ends up in `titleText` and that the matching example strings land in the four views in the right order. A click on `primaryButton` should navigate back and keep `NewCardsActivity.blackCard` unchanged. A click on `secondaryButton` should still reach the `ClickHandler` path for code 4.